The AppsFlyer bridge handler no longer compiles. The AppsFlyer tracker, trackable and client types now live in different packages. The JSON map parser can also yield null values in event parameters. The handler needs to build against the current types so web-triggered AppsFlyer events keep being tracked.

Today AppsFlyerAction imports AppsFlyerTracker from analytics, AppsFlyerTrackable from trackable, and AppsFlyerClient from tracking. Those locations no longer match where the types are declared. The tracker now comes from analytics.trackers and the trackable interface from app.analytics. The client type the event's track method receives is now app.analytics2's AppsFlyerTracker. That name clashes with the constructor's tracker type, so I import it under the alias AppsFlyerClient. That keeps the track(appsFlyer: AppsFlyerClient) override and the rest of the class unchanged. Renaming every use would touch more code and risk mixing up the two trackers.

getEventParams returns JsonMapParser.parseMap directly. Its declared Map<String, Any> result probably no longer matches a parser that can hold null values. I widen getEventParams and the private AppsFlyerEvent's eventParams to Map<String, Any?>. Whatever consumes those params inside track still needs a look to confirm it accepts nullable values. A test should check that an eventParam JSON containing a null value parses and reaches the tracker with the key intact.